The factory that supplies the shared ContactEventListener is called a "listener registry" factory, even though it builds a contact event listener and nothing else. The misleading name makes the dependency wiring in AppComponent hard to follow. It should be named after the type it actually produces, and behaviour must stay exactly as it is.

AppComponent builds contactEventListenerProvider by wrapping ListenerRegistryFactory.create(threadUtilsProvider) in DoubleCheck.provider, so one ContactEventListener is created lazily and reused. That factory implements Factory<ContactEventListener>, takes only a Provider<ThreadUtils>, and exposes a private constructor plus a static create method. The name says "registry" while the generic type and get() say ContactEventListener, so anyone reading the wiring has to open the class to find out what it returns. I want the class named after its product, ContactEventListenerFactory, which matches how the other factories here are named after their products, such as DirectMessageCreatorFactory.

This is a rename and nothing more. The constructor, the assert on threadUtilsProvider, and get() keep their current bodies, create changes only the class name it instantiates, and the DoubleCheck singleton wrapping in AppComponent stays the same. The class moves to its matching file name, and every call site has to change with it. The one in AppComponent is clear, and I still need to search the project for any other references to ListenerRegistryFactory. The class's "Builds listener registries" javadoc probably deserves a look too. A test should confirm that the provider hands back the same ContactEventListener instance on repeated get() calls, as it does today.